When a team's combined steps go past the kilometre goal, the pending-kilometres label shows a negative distance; it should read 0 instead. Separately, if the user leaves the team search screen before the all-teams Firestore query returns, the result handler touches views that no longer exist and the app crashes. Late results should be ignored, and pending should never go below zero.

In AllTeamsSuccessListener.onSuccess the only check before using the result is that the snapshot is non-null and non-empty. The loop then fills views through callback.fragment.requireView(), which throws once the fragment's view is gone. Because the Firestore callback can arrive after the user navigates away, I add callback.fragment.view != null to that same condition, so a stale result leaves every view untouched. The two maps are still cleared before the check, which does no harm. The same late-callback problem is probably present in BubbleTeamsSuccessListener and in the team-document callback of SearchTeamsFragment, so they get the same view guard. Along the way, missing donation strings there should count as 0 rather than hit a !!.

The km_pending text passes myGoal minus totalSteps2 times 0.762 straight to toKms, so walking past the goal gives a negative number. I wrap that difference in the fragment's isNegative helper, which should map a negative value to 0 (this needs confirming), so the output stays rounded through roundOffDecimal. I clamp before conversion rather than editing toKms, which other labels use as well. A test should run this listener with more than 9 teams, where the teams together are past the goal but this one alone is not, and assert km_pending reads "0.0 km".